The custom attachment parser works, but it uses vague local names for the message type and payload, and it hardcodes the "type" and "data" JSON keys as string literals. The code should read clearly and use the shared key names, with parsing behaviour left exactly as it is.

Right now `parse` builds a `JSONObject` from the incoming string, reads `optInt("type")` into a local called `optInt`, and reads `optJSONObject("data")` into a local called `optJSONObject`. It then picks an attachment from nested checks on the type: 1, 2, or `QAAttachment` for 3. If an attachment was picked, it calls `fromJson` with the data object. Locals named after the accessor that filled them hide what they hold, and the literal keys can drift away from whatever the attachments themselves write. I'll rename the locals to `type` and `data` and read them through `KEY_TYPE` and `KEY_DATA`. I still need to check that those constants are reachable here and resolve to exactly "type" and "data". If `KEY_TYPE` doesn't, the parser would quietly return null for every message.

I'm deliberately leaving the nested `!= 1` / `!= 2` structure and the empty catch alone. Flattening the branches into a switch would be cleaner, but it is a separate behavioural risk, and this step is meant to be a pure rename. A test should feed JSON for types 1, 2 and 3 and check the attachment class that comes back, plus that `fromJson` receives the data object. It should also check that an unknown type, a missing "data", and malformed JSON still behave as before: null for the unknown type and the bad JSON, and the same handling of a missing "data" as today.